The monitor web app lets anyone open every page and call every action without signing in, even though the user accounts page already stores accounts and roles. Visitors should have to sign in with those accounts, and each role should reach only what it may use. A Status user can view but neither sync nor manage accounts, while an Administrator reaches everything. Logging out should return to the sign-in page. Deleting an SRB account should also take effect at once.

Today this test class starts the app and browses straight away. The logout test expects Logout to land on index.jsp. The SrbAccount delete test can only poll with eventually() until the row disappears, because SrbResourceFacade deletes without starting a transaction, so the delete is probably not committed in any dependable way. I will protect the pages and the UserAccounts service with form login against the accounts and roles the page already manages, rather than adding a hand-rolled check to each servlet. The login form posts to j_security_check, wrong credentials go to login.jsp?error=1, and role constraints return 403. Status users get 403 on ForceSync and SRBMonitor.jsp. The first Administrator has to exist before anyone can sign in, so tests seed one with SQL, as the README describes, and sign in during setup.

Other things have to change too. The facade delete needs its own transaction and commit. The delete test can then check right away that the returned list page no longer links to that resource and that the row is gone. The logout test should show that Logout lands on login.jsp, that the next page asks for j_security_check, and that after signing in again the earlier session choice of replica location is gone. In the RPC test I want to pin down two more things: a changed password and a removed role should only apply at the next sign-in.